The filter section title composable uses identifiers with unclear meaning: a width modifier `h()`, imports from `p3` and `x3`, and colour-scheme and typography members like `L` and `A`. It probably doesn't build against the real Compose and theme APIs. The title should be full-width, padded, bold and start-aligned, using the proper surface colour and title style, so the filter screens build and look right.

`FilterSectionTitle` draws a `Text` with the caller's modifier. It chains `.h()` and applies horizontal and vertical padding from `themeColors(MaterialTheme).titlePadding`. Its colour is `colorScheme.L`, weight `c0_2.b`, alignment `j_2.a` and style `typography.A`. None of these names says what it is, and the `p3`/`x3` imports don't look like Compose packages. I'm replacing them with the meaning the title needs: `fillMaxWidth()`, `onSurface` for the colour, `FontWeight.Bold`, `TextAlign.Start` and `titleSmall`. The padding goes through `MaterialTheme.themeColors`, the same extension-property form the chip components in this package now use. That form only works if such a property exists in `app.ui.theme`, so I still need to confirm it does.

I'm not changing the order of modifiers. The caller's modifier comes first, and the theme padding still stacks on top of whatever the caller passes, as the doc comment says. `AppliedFiltersHeader` already passes `fillMaxWidth()` itself, which is redundant but harmless. A test should check that the title fills the width, is bold and start-aligned, and is inset by `titlePadding` on all sides. A screenshot test of the applied-filters header would catch any regression in colour or typography.